The renderer for the plugin list compares each entry against a "default selection" sentinel that belongs to a separate holder class. That sentinel should be owned by the plugin selection panel that actually uses it. The renderer should still recognize the default entry, showing a blank label and the generic plugin logo for it.

Right now PluginListCellRenderer checks `entry == ListEntries.DEFAULT_SELECTION` in two places. In the text path it returns a single space for that entry. In the icon path it replaces the chosen icon with AllIcons.Plugins.PluginLogo. The sentinel is moving onto PluginSelectionPanel, so both comparisons need to point at PluginSelectionPanel.DEFAULT_SELECTION. Both rely on reference equality, so they keep working only if the panel exposes the very object it puts into the list model. I still need to check that the panel does exactly that and does not build a fresh instance anywhere.

The behavior itself should not change. The surrounding ExecutionGuard token handling and the IllegalStateException catch are untouched. Other places that refer to ListEntries.DEFAULT_SELECTION probably need the same update, and the old field may be worth removing once nothing uses it. A test should render the panel's default entry and assert two things: the text is " " and the icon is the plugin logo. It should also check that an ordinary entry still gets its own text and icon.